The account setup screens read account fields under misleading names. "Disposed" means "editing an existing account", "push enabled" means "show password", and "auth required" means "POP3". This makes the setup flow hard to follow and easy to break. The accessors should say what they actually mean.

In SetupOutgoing, updatePortField only overwrites the port for new accounts, and the gate is !account.isDisposed(). onBackPressed passes the same expression to MailUiHelper.openMainScreen. The password field's visibility comes from account.isPushEnabled(), which has nothing to do with push mail. The sibling screens do the same: SetupIncoming picks POP3 or IMAP ports and hosts through isAuthRequired, and SetupOptions stores check frequency via setLastUpdate and download count via setRetryCount. The values are correct, but the names lie. That is a trap for anyone who later wires real push, auth or retry logic.

I am renaming the accessors on Account to isEditing, isPasswordShown, isPop3, getCheckInterval, getDownloadCount, isKeepOnServer and getAccountTitle. I am not keeping the old names as aliases, because aliases would leave the confusion in place. Every caller across the setup activities has to move together, and storage mapping probably needs a look too. A test should confirm that each field round-trips unchanged and that new accounts still get default ports while edited accounts keep theirs.